The image shown on the splash screen is held in a field called `image1`, which is read through `getImage1()`. The names are generic designer-style ones and do not say what the image is for. That makes the splash-screen setup harder to follow and maintain. The field and its accessor should have names that say they hold the splash image. Behaviour must stay the same.

The splash screen's image lives in the field `image1`. It is loaded lazily by `getImage1()`, which calls `Image.createImage("/waypulsa_persegi.jpg")` once the field is null. If an `IOException` occurs, it prints the stack trace and leaves the field null, so a later call tries again. `getSplashScreen` hands the result straight to `splashScreen.setImage`, and the comments around both places repeat the name `image1`. The code works, but the name says nothing. A reader has to trace the call to learn that this is the splash picture. I will rename the field to `splashImage` and the accessor to `getSplashImage`. I am not adding a new method and keeping the old one, because a duplicate accessor for a single image would only add noise.

The rename has to reach every reference: the field declaration, the null check, the assignment and the return in the getter, the call inside the splash-screen builder, the javadoc, and the two comments about the null and retry behaviour. The resource path, the retry-on-failure behaviour and the null passed to `setImage` on failure all stay as they are. `getImage1` is public, so I still need to check that nothing else in the project calls it. A test only needs to confirm that the splash screen still gets the same image, and gets null when loading fails.